The record that carries a licensed build's server and licence details is named as if it were only about the broker. In practice it describes the account's whole connection profile: demo and live sides, their sockets, ports, descriptions and image, plus which side is in use. The name misleads anyone reading the splash screen, login and signup code. It should be renamed everywhere it is used, with no change in behaviour.

Today `SplashActivity` declares a `BrokerInfo` local that it fills only when `isLicensed` is true. It builds it from the `"<>"`-split result of `fetchLicense("LICESENSE_DETAIL")` and passes it to `applyLicense`. The class keeps eleven values in `toString()` order, with a trailing live flag that defaults to "false". It is really an account profile, so I am renaming the class itself in `app.nscript.forex.account.image` to `AccountInfo`. Java has no type alias, and a subclass or wrapper would leave two names for one concept, so a plain rename across every caller is cleaner. That means the import, the local, the constructor call and the `applyLicense` parameter here, and likewise in `LoginFragment`, `LoginPrefs`, `MainActivityForex`, `SignupFragment`, `AccountDetailsFragment` and `LoginManager`. Field names such as `brokerInfo` and `selectedBroker` can stay as they are.

The catch is that `app.nscript.forex.account` already has its own `AccountInfo`. Inside that class I have to drop the old import and refer to the image one by its fully qualified name. Files in the `account` package that import the image class explicitly will shadow the same-package class. Any of them that also use the package-level `AccountInfo` probably need a look. The parsing logic itself does not change. A round-trip test should pin down that `toString()` and the `String[]` constructor still agree, and that missing trailing values still read as "" and the live flag as "false".